During the device registration flow, the loading indicator can stay on screen forever when the server returns an empty body or an unsuccessful update response. Also, the locally saved notification token is updated even when the server never accepts the update, so the app and the backend drift apart.

Right now, when the token differs or the version code isn't 4575, I call NexusDao.setDevice(cDevice, tk) before sending subHttpUpdateDevice. If that request then fails or comes back non-2xx, the local record already holds the new token. On the next launch the comparison with cDevice.notificationToken passes, and the update is never retried. I want to persist the token only inside the success branch of the update's onResponse. There I re-read the device with NexusDao.getDevice() and save it with idToken. Re-reading avoids capturing a possibly stale cDevice. The version code is still stored up front, as the comment says, so a failed update is not retried when only the version code changed. That choice is outside this fix.

For the spinner, both callbacks only act on the happy path. A null body in the first callback, or a non-successful update response, leaves btnload visible with nothing moving forward. I hide it in those branches. A test should check that a non-2xx update leaves the stored token unchanged and hides btnload, and that a 2xx update saves idToken and goes on to subDownloadMasterApo.